Two video recordings started within the same second get the same file name, so the second collides with the first. Also, if starting a recording fails, the camera screen still believes it is recording, and later stop or pause handling acts on a recording that never began. Each recording needs its own file, and the recording state must match reality.

Right now the start branch builds the output name from a "yyyyMMdd_HHmmss" timestamp with Locale.US, so the name only changes once per second. The comment already admits that two starts in one second produce the same name. Photos in savePhoto use the same one-second pattern and have the same weakness. So I'm adding milliseconds as "yyyyMMdd_HHmmss_SSS" in both places and keeping Locale.US so the digits stay ASCII. That makes a clash practically impossible, and the names still sort by time. The test regexes for .jpg and .mp4 names have to accept the extra three digits.

The flag problem is narrower. camera.recording is set to true before the try, which starts the renderer recording and schedules elapsedTimeTask on holdTimer. If anything in there throws, the catch only prints the trace, so the flag stays true with nothing recording. I'm keeping the assignment before the try, probably because code inside the try depends on it already being set. The catch will reset it to false, and the comment will say so. I still need to check whether a partial start, such as a renderer that began before the throw, needs more cleanup. A test should pin down the new name format, and that pausing mid-recording leaves recording false and still registers the video.